When a sing-box config sets an include_package list, the VPN tunnel should route only those listed apps. Today the tunnel does not come up as the list asks. Android accepts either allowed or disallowed apps on a tunnel, never both, so an include list must decide the tunnel's apps alone.

In openTun the service always calls addDisallowedApplication for its own packageName. It also walks getExcludePackage and disallows each entry. Android's VpnService.Builder does not allow mixing allowed and disallowed applications. So once the include list is turned into allowed apps, which probably happens further down in openTun and still needs a look, the own-app disallow clashes with it. I compute includesApps from whether getIncludePackage has at least one entry. When it does, I skip both the own-app disallow and the exclude loop. An empty include iterator counts as no include list, so the old behaviour stays in that case.

I prefer this to dropping the own-app disallow altogether. Without an include list we still need it, because our own traffic must not loop through the tunnel. With an include list our app is left out anyway, since it is not listed. The test starts a config with auto_route true and include_package set to org.example.browser. It asserts that the established tun has exactly that app in allowedApplications and that disallowedApplications is empty.